The SSO token clients (validate and generate) contain needless noise: `toString()` is called on values that are already strings, and the request XML goes into a temporary variable only to be returned. The code should be simplified without changing any behaviour, so that it reads cleanly and static analysis stops flagging it.

In ValidateTokenClient, the response handling wraps `responseXml.toString()` in a StringReader. The send path writes `requestXml.toString().getBytes()` to the connection's output stream. Both values are already Strings, so the `toString()` calls are redundant. The XML builder also stores `outputStream.toString()` in a local `xml` only to return it on the next line. I'll pass the strings directly and return the expression with its comment kept. The null/empty check on `responseXml` runs before the reader is built, and `requestXml.getBytes()` is already used for Content-Length, so there is no new null risk. Bytes and charset are unchanged, since `getBytes()` still uses the default encoding.

GenerateTokenClient has the same three patterns, so it gets the same cleanup. I'll also swap its fully qualified `java.io.StringReader` declaration for the simple name, which is probably already imported since the constructor uses it unqualified. This is pure refactoring. Existing tests should pass unchanged: request XML identical, same byte payload, same parsing of a sample response.